The sign-out screen no longer fits the rest of the app. It still calls the old API service, toast helper, click and text helpers and reason-adapter methods that the other screens have moved away from. Its lifecycle binding and main-thread scheduling go through unclear names. The confirm dialog also shows the wrong wording: when the re-join wait is exactly one day it uses the plural text, and for every other count it uses the singular. Sign-out should build and behave like the other screens, and the wait text should read correctly for one day and for any other count.

Right now `SignOutActivity` sends the request through `APIServiceImpl.getInstance().signOut(reason.type, reasonString)`. It binds that call with `bindUntilEvent(n8.a_2.DESTROY)` and moves the result to another thread with `observeOn(e9.a_2.a())`. I can't tell from those names what they refer to. Messages go through `ToastUtils.show`. The click, text-change and keyboard helpers come from a bare `ui` package, and the reason sheet uses `setSelectedReason` and `setOnReasonSelected` on `SignOutReasonAdapter`. Other screens such as the home and settings screens now use `app.net.api.ApiClient`, `subscribeApi`, `ActivityEvent.DESTROY`, `AndroidSchedulers.mainThread()`, `ToastUtil` and the `app.ui` extensions. So this screen needs to move to the same set of helpers.

For the network call, I will get the service from `ApiClient.getApiService()` and keep `signOut(reason.type, reasonString)` unchanged. I'll bind it to `ActivityEvent.DESTROY` so the subscription ends with the activity, and observe on `AndroidSchedulers.mainThread()` because the success path shows a toast and starts an activity. The `onSuccess` body stays the same apart from the toast call: `CacheManager.clearAll()` and the CLEAR_TASK/NEW_TASK restart still run. Toasts go through `ToastUtil.showResource` with the same string resources.

For the UI helpers, the new names in `app.ui` are `setOnThrottledClickListener` and `setOnTextChangeListener`. This file already calls `onDebouncedClick` and `onTextChanged` in several places. I could rename every call site, but import aliases (`as onDebouncedClick`, `as onTextChanged`) keep the body untouched and the change small. The settings and home screens already alias the same way, so this stays consistent with them. `showKeyboard` is now an extension on the view, so inside the `apply` block the call becomes `showKeyboard()` with no argument. On the adapter, I'll use `setSelected` both when the sheet reopens with an earlier `selectedReason` and inside the selection callback, and register the callback with `setOnReasonSelectedListener`. I should check that `SignOutReasonAdapter` really exposes those two names, probably as part of the same cleanup.

The actual behaviour bug is in `showConfirmDialog`. It picks `sign_out_re_join_days` when `ben == 1` and `sign_out_re_join_day` otherwise, which is backwards. I'll swap the two branches so one day uses the singular and every other value uses the plural. Zero also gets the plural, which reads correctly in English. The count is still passed into `String.format`, so both strings need a format slot for it. I'm not switching to a plurals resource here because that would mean changing every translation, and a two-way choice is enough for the languages this string covers today, though that is worth a look later.

A test should pin down that `ben == 1` produces the singular subtitle and that values like 0, 2 and 7 produce the plural one. It should check that with no reason chosen, confirming shows the "need select reason" toast and stops there. Picking the free-text reason should show the input and enable delete only while the input has text. A successful sign-out should show the success toast, clear the cache and restart with an empty back stack.